Our code calls `StringUtils` helpers through names nobody can read: `C`, `A`, `P`. Many call sites also carry pointless `(CharSequence)` casts. In `SystemPolicy`, the backup-enabled check and the login-banner log entry are hard to reason about because of this. Callers should use the descriptive helper names instead, with the same behaviour, so reviewers can tell what each check means.

In `SystemPolicy`, `isBackupEnabled` returns true only when `_backupEnabled` is set and both `_backupTime` and `_backupServerIpAddr` fail `StringUtils.C`. The comment above it already warns that the flag can read as false after `setBackupEnabled(true)`. The log map passes `getLoginBanner()` through `StringUtils.A`. Neither name says what it checks or produces. One comment elsewhere even says "rejected by StringUtils.C", which shows how opaque these calls are. I plan to use `isBlank` in place of `C` here and `toDisplayString` in place of `A`. Other call sites already use `isBlank` and `isEmpty`, so these names fit the existing style better than a local wrapper would.

The risk is semantics. I need to confirm that `C` and `isBlank` treat null, empty and whitespace-only strings the same way. Otherwise the backup gate changes which configurations count as enabled. Likewise `toDisplayString` has to render a null banner the same way `A` does. The same swap, and dropping the redundant casts, applies across the other forms, tags and policies. The comments that still mention `StringUtils.C` will need a look. Tests should pin `isBackupEnabled` for a blank time or blank address, and the logged banner when it is null.